The account panel does not look like the rest of the settings. Form sections (title, content, note) are drawn as bare columns, while the other settings screens group their content in cards with the same title and note styling. The account actions (change password, sign out, delete account) are drawn as plain setting rows rather than the link-style rows used elsewhere. The "Account actions" and "Sync" blocks should also show nothing when no account is open, so the panel can include them without checking first. The goal is one consistent settings look for the account panel.

Today `section` builds its own layout. It is a full-width `Column` with an optional `bodyLarge` title, a `Box` that invokes the caller's content, and an optional `bodySmall` note. The `note` parameter has no default, so every caller must pass it, even as null. `AccountSections` wraps the account panel in a `Column` with 8.dp spacing. It shows `playerCard` or `guestCard`, and only when there is a player does it add `accountSection` and `syncSection`. Inside `accountSection`, the three actions are `SettingRow`s, each with a remembered `NavigationAction` or `LaunchRunnable` as its `onClick`.

The visual mismatch comes from `section` doing its own styling instead of reusing the section component that the other panels probably share. The preferences and stats code in the neighbouring files is moving onto `SettingsSection` and the shared screen composables. So the natural fix is to have `section` delegate to `SettingsSection(title, note)` and keep only the content invocation inside it. I keep the two-way invocation as it is: first try the content as a `ComposableLambda`, otherwise cast it to the three-argument function with `BoxScopeInstance`. How callers pass their content does not change, only what wraps it. I also give `note` a null default, since many form sections have no note. The `Box` import and the `dp` import then become unused.

I could keep `AccountSections` and just restyle it. But the panel layout is being rebuilt around the shared settings screens, with its own spacing between sections. A separate wrapper with its own 8.dp column would drift from that again. I would rather drop it and let `accountSection` and `syncSection` carry their own guard. Each one returns early from `show` when `carnet.account.player` is null, because with no account the panel shows the sign-in form instead. The caller can then compose both unconditionally. Whatever now puts together the account panel, probably among the other changed files, needs checking: it must show the player card or the guest form itself, since `AccountSections` no longer does.

For the action rows, I switch to `LinkRow`, giving the delete action `color = palette.red` as before. The callbacks become plain lambdas that call `.a()` on a freshly built `NavigationAction(state, 8)`, `LaunchRunnable(scope, carnet, 1)` or `NavigationAction(state, 9)`. Dropping the `remember` means a new action object is built on each click, not once per composition. That is cheap and avoids stale keys. I should confirm that `.a()` is the method that runs these actions and that `LinkRow` accepts a trailing click lambda.

Edge cases follow from the early return. It happens before `LocalLevelState`, `LocalPalette` and `rememberCoroutineScope` are read. So signing in or out changes which composables and remembers are called in that group, and Compose handles that as a normal recomposition. `syncSection` also stops before reading `syncStatus` and the sync queue, so a signed-out session shows no sync status at all. Callers that still pass an explicit null note keep working.

For tests, I want to pin down four things. With no player, `accountSection` and `syncSection` emit nothing. With a player, the three link rows appear in their order and the delete row is red. Tapping each row triggers the matching navigation or sign-out. And a `section` with only a title and content renders inside the shared card with no note text.